Callers across the app import `ImageLoader` from several different packages: `image`, `imageloader`, `x1`, `engine`, `app.image`. The page-2 adapter is imported from the app's own `core.adapter` package instead of the shared base module. Every caller should use one canonical location, so the code builds consistently and the duplicates can go away.

This file currently imports `CommonPage2Adapter` from `cn.com.quamerel.superfleet.leader.core.adapter` and `ImageLoader` from the bare `image` package. Other callers pull `ImageLoader` from `imageloader`, `x1`, `engine` or `app.image`. The loader now lives in `app.util3`, next to `PictureResultHelper` and `ResourceUtils`, which this file already imports from there. The page-2 adapter belongs in `com.base.core.base`. So I point both imports at those packages. Keeping the scattered copies or adding aliases would only prolong the inconsistency.

This only works if `app.util3.ImageLoader` offers the same calls this file and the others make, and if the adapter in `com.base.core.base` has a compatible constructor and API. Both still need checking. `CommonPageAdapter` stays in `core.adapter` for now. Some callers, such as `ScanReceiptsActivity`, also need `ActivityLauncher` repointed at `app.util3`. A clean compile of the whole module, with no leftover imports of the old packages, is the real check. A quick smoke test of image loading and the pager screens would confirm the behaviour is unchanged.